Stroke thumbnails come out at the wrong size. The scale factor that maps stored stroke points onto the thumbnail uses the mismatched thumbnail side. A landscape signature, for example, is scaled by the thumbnail height instead of the width, so it is shrunk or clipped. Each stroke should fit the thumbnail along its longer side.

When a point is not the "-1" pen-up marker, the code picks a ratio to scale stroke coordinates into the thumbnail. If realWidth >= realHeight it divides thumbHeight by realWidth; otherwise it divides thumbWidth by realHeight. That pairs a thumbnail side with the real side across the other axis. With a real 800x400 area and a thumbWidth of 200, the longer real side is the width, and its matching thumbnail side is 200, so the scale should be 0.25. The current code uses the height instead, so it gives the wrong scale whenever the thumbnail is not square. I swap the pairing so that the width case uses thumbWidth and the height case uses thumbHeight. I keep the single uniform ratio for x and y so the aspect ratio is preserved.

One edge case remains. With a uniform ratio taken from the longer real side, the other axis can still overflow if the thumbnail aspect is very different from the real one. I leave that alone and only fix the pairing. I also update the example in the comment. A test should check that landscape input scales by thumbWidth/realWidth and portrait input by thumbHeight/realHeight.